Threads that the crash-reporting executor creates in its default mode run their work at normal priority. That work is background bookkeeping, so it competes with UI and app work for CPU. These threads should run at background priority, as Crashlytics' own workers do.

In mode 0, NamedThreadFactory asks Executors.defaultThreadFactory() for a thread and hands it the submitted runnable wrapped in ContinuationRunnable. It then names the thread with a counter suffix that has no separator. Nothing on that path lowers the thread's priority, so crash-handling tasks run at the default level. Crashlytics already ships BackgroundPriorityRunnable, which drops the executing thread to background priority before calling onRun(). I'd rather reuse it through a small anonymous subclass whose onRun() simply calls runnable.run() than hand-roll a Process.setThreadPriority call.

What I'm unsure of is what ContinuationRunnable contributed beyond delegation. I need to check whether anything else depends on it before I drop it from this path. The naming logic and the other modes stay untouched.

A test should confirm three things for mode-0 threads: the task still runs, exceptions still propagate as before, and the thread's name still follows the counter scheme.